The skeleton bone type is used throughout the game code, but under the single-letter name `q`, which says nothing about what it is. Wherever a bone is read in hit checks, missile emission or hooks, the type should have a clear, descriptive name, with no change in behaviour.

In this class, the weak-attack check and the preceding slot check both take a slot's bone through `slot.c` and reach the skeleton through `bone.m`. Each declares the local with the type `q`, imported from the spine package. Nothing about the logic is wrong; the problem is readability. `q` could be anything, and a reader has to chase the import to learn it is a bone. I'll use `Bone` instead. Java has no type aliases, and a wrapper would add an indirection on hot hit-check paths, so naming the type itself is the clean route.

This can't be a one-file edit. The type declaration has to carry the new name, and every import and declaration of `q` across the project has to follow. That includes the utils helper, the player and enemy behaviours, the player body, the kongfu playground and the tutorial layer. I must leave member accesses alone. `bone.q` in the player body is a field on the bone, not the type, and fields like `c`, `m`, `k` and `l` keep their names. A leftover reference will simply fail to compile. Beyond a clean build, the check is that hit detection and emission positions behave exactly as before.